The privacy button on the profile settings screen should open the private/public choice dialog, but its click handler is wired to the moim creation fragment. It needs to work with the profile settings fragment and follow that fragment's lifecycle and click-throttling rules, so taps behave correctly there.

Today PrivacyClickListener holds a MoimCreateFragment. On a tap it checks three things: that the host is not finishing, that AppUtils.isClickAllowed() passes, and that an activity is attached. If all pass, it builds an AppDialog with the private label first and the public label second, and PrivacyChoiceListener handles those as the first and second button. The sibling listeners (BgChangeClickListener, BgImagesResponseListener, MoimInviteListener, UriSelectListener) are moving to ProfileSettingFragment at the same time, so this one has to follow. Otherwise it cannot be built from the profile screen.

I will switch the host field and constructor to ProfileSettingFragment. The finishing guard becomes that fragment's isDestroyed flag. The click gate moves to the isClickAllowed() helper on getWaitMessage, matching the siblings, although the name getWaitMessage is unclear. The guard stays in the same order, and so does the dialog with its private-then-public labels. PrivacyChoiceListener probably reaches back into the host, so it still needs a look. A test should check four cases: a tap after destruction does nothing, a tap while clicks are blocked does nothing, a tap with no activity does nothing, and otherwise the dialog opens with private as the first button and public as the second.